The WeChat wheel dialog activity no longer builds against the shared SDK code. The task detail type, the wheel dialog manager's accessor and the reward-task callback hooks it relies on have all been renamed or reshaped, and this activity still uses the old names. Until it is brought in line, the module does not compile, and nothing that depends on it can ship. The activity should build again with the wheel flow unchanged: result parsing, the modal and non-modal result handling, the close codes sent to the caller, and keeping the dialog open when a draw never starts.

Right now the activity reaches the wheel manager through `WxRotateDialogManager.instance` wherever it needs the caller's callback, the host context or the modal flag. It imports `TaskDetail` from the `eu` package. When it starts a draw it subclasses `RewardTaskCallback` and overrides `onResponse` and `onFinished`. All three of these have moved. The manager is now reached through `getInstance()`, the detail type is `WxTaskDetail`, and `RewardTaskCallback` now has `onTaskResult`, `onTaskSuccess`, `onTaskFailed`, `onTaskClose` and `onTasksDone`, each an open method with an empty body. Because the overrides use `override`, the old names fail to compile rather than being silently ignored. That is the whole problem: this is a rename, not a change in behaviour.

The job is to map each old hook to its new counterpart. `onResponse(completed, response)` parsed the server response, and `result` is only set when `process_info` is present. That matches `onTaskSuccess`, which fires on a successful claim and carries the data. `onFinished(completed, reward)` is the point where, with no parsed result, `isDrawing` is cleared, lottery is re-enabled and the dialog stays open. Otherwise the dialog finishes and reports `onEnd(0)`. That matches `onTasksDone`, which fires once the ad has closed and every claim request has ended. It should not be `onTaskClose`, which fires when the ad closes and could run before the claim response arrives. The drama unlocker and timer red packet screens make the same choice. They move their result-stashing hook to `onTaskSuccess` and their final decision to `onTasksDone`, so this screen should follow the same pattern.

For the detail type I'll import `WxTaskDetail as TaskDetail` and leave the body alone. The other option is renaming every use inside the class. The pendant file already uses the alias, so staying consistent with it keeps the change small. For the manager, I could add an `instance`-style property back, but that would change a shared class for one caller. Elsewhere the drama screen is moving in the opposite direction, matching its own manager's accessor, so the rule here is to match what each manager actually exposes. Every `WxRotateDialogManager.instance?` becomes `WxRotateDialogManager.getInstance()?` and keeps the same null-safe chain. That covers the close button (31003), the animation-end path that reads `context` and `isModal`, the login failure, the withdraw path, the end of a draw, `onDestroy` (31003) and the launch failure (31002).

I need to keep some edge cases exact. The null-safe chain must stay, so a missing manager or callback still does nothing. If `getInstance()` returns a non-null type, the `?.` just becomes redundant, which is harmless. The modal branch must still pass the raw `response` and use the 50 ms delay instead of 500 ms.

The override parameter names (`completed`, `reward`) differ from the base ones (`isAwardAgain`, `rewarded`, `taskRewarded`). Kotlin allows that, though it probably warns. I'll leave them as they are, since nothing calls these methods with named arguments.

Other files have to follow too: the pendant that launches the wheel, the drama screens and the timer red packet screen. Any remaining callers of the old names still need checking across the project. For tests, the build compiling is the first gate. Beyond that, a test should check three things. A successful claim with `process_info` has to produce a result and, once everything is done, close the dialog with `onEnd(0)`. A claim with no result has to leave the dialog open with lottery re-enabled and `isDrawing` false. The close button and a failed launch still have to report 31003 and 31002.